The rank module builds its network requests by hand in several places. The recommend inner page presenter, the category and search-category models and the rank model each repeat the same host, function-id, JSON-params, parser, notify-user and listener setup. Others already go through `RankHttpHelper`. I want every rank request sent one consistent way, so a change to request setup happens once and call sites don't drift.

Today `RecommendInnerPagePresenter` creates an `HttpSetting` itself. It uses the NGW host from `Configuration`, function id `rankRecommendInnerPage`, the JSON params, the fast JSON parser and notify-user off, attaches a `RecommendListener`, and adds it to the activity's async pool. `CategoryModel.send` and `SearchCategoryModel.searchCategory` repeat that block. `RankModel.send` does too, and also sets cookies from `LoginUserBase.hasLogin()`; `RankPresenter` borrows it for the AB test. Meanwhile `RankListInteractor` and `RankingListActivity` already call `RankHttpHelper.sendRequest`. So there are two paths for one job, and the copies have already diverged on cookies.

I'll route every call site through one `RankHttpHelper` entry point. I'll give it a shorter name so all the calls read the same, and pass the listener straight through. I'll drop `RankModel.send` instead of keeping it as a second shared path, and remove the `Configuration`, `HttpSetting` and login imports that are no longer used.

The fourth boolean argument is `true` for `rankList` and `false` everywhere else. I still need to check what it controls in the helper, so that the old calls keep their notify-user-off behaviour. I also need to confirm the helper still sets login-based cookies, or `RankModel`'s requests would change. A test should check that each function id, its params and its listener reach the pool with the same host and flags as before.